There is no way to get from the main screen to recording past winning draws. A user can't enter a game's winning numbers or see the stored ones. The main screen needs an entry point that opens the past-winning-numbers screen. Only then can saved draws feed back into generation.

MainActivity implements View.OnClickListener, and its onClick switches on the clicked view's id. Today it handles the refresh button, which shows the interstitial ad or reloads it. The new past-winning-numbers screen exists, but nothing on the main screen opens it. I'm adding a button to the main layout and wiring it into that same listener, rather than giving it a separate anonymous listener. That keeps it consistent with how refreshButton is registered. It needs its own case that starts the activity with an explicit Intent. The refresh case currently ends its if/else with a break just before the closing brace of the switch. Once the new case is inserted before that break, I have to add another break so refresh doesn't fall through into launching the screen.

The layout probably needs a view with the id pastWinningNumbersButton, and the new activity must be declared in the manifest. A test should click the button and check that the next started activity is PastWinningNumbersActivity. It should also check that draws saved there are listed newest first and shape what the main screen shows. Tests that store draws share a database, so clearing it should move into the common Screens helper.